When someone takes a photo for a complaint and the activity is recreated during the camera round-trip, the photo is lost. This happens on rotation or when the system kills the process. The captured image should still be attached once the user returns from the camera.

The activity keeps the camera target in the `photoFile` field. The camera intent probably writes to that path, and the result handler probably reads it. If Android destroys and recreates the activity while the camera app is in the foreground, the new instance starts with `photoFile` unset. The image lands on disk, but the activity no longer knows where it is, so the attachment silently disappears. Nothing currently overrides `onSaveInstanceState`, and `onCreate` does not look at `savedInstanceState` for this.

I'll save the absolute path as a string in `onSaveInstanceState`, only when `photoFile` is non-null. In `onCreate` I'll rebuild the `File` from that path, before the extras bundle is processed. A path string is simpler than a Parcelable and enough to recreate the `File`. I won't fold this into the static fields read from extras, because the comment there says those can carry stale values from earlier launches. The activity-result handling probably needs a look, to confirm it relies only on `photoFile`. A test should rotate the device, or use "don't keep activities", during capture and check that the photo is still attached.